The calendar's custom linear layout plugs into the calendar library's scroll-check interface through an unclear name: an interface called `j_2` with a method `a()`. Readers can't tell what the contract is. The layout should implement the library's named scroll-view interface with a self-describing "is scrolled to top" method, and its behaviour should stay the same.

`CalendarLinearLayout` is a `LinearLayout` that tells `CalendarLayout` whether its nested scroll view sits at the top. Today it does this by implementing `CalendarLayout.j_2` and overriding `a()`. It caches a `NestedScrollView` in `scrollView`, and while none is found it searches the tree again on every call. Nothing about the logic is wrong. The names are the problem: `a()` gives no hint of its meaning, and the doc comment has to point at it.

The other calendar classes are getting the same treatment: `WeekBar`, `WeekView`, `MonthView`, `Calendar`, `onDateSelected`, `mItemWidth` and so on. So this class should move to `CalendarLayout.CalendarScrollView` and `isScrollToTop()`. Only the interface and method names change, plus the comment that refers to them. The lookup and caching body stays as it is.

This only compiles if the library's interface really declares `isScrollToTop()`, so that needs a check. A test should confirm two things: the view returns true only when the scroll view exists and is at its top, and it keeps returning false while no scroll view is present.